The screen-level model in app.screen has been renamed, but the checkout's confirm-and-pay action still refers to the old AppModel type. The checkout code no longer builds against it. The action should hold and accept the renamed model so payment confirmation keeps working.

Today ConfirmPayAction imports app.screen.AppModel. It declares its appModel field with that type and takes an AppModel as the third constructor argument, between onConfirm and product. Once the class is MainViewModel, that import no longer resolves. The same break shows up in ValidateAndSubmit, PayAgainAction, PageLambda, MultiActionRunner and ComposableSlot, so I fix them together.

I only swap the import and the declared types. I keep the field name appModel and the constructor's parameter order, so callers that already hold the renamed instance keep passing it in the same position. Java has no alias, and a leftover AppModel subclass would just split one model into two types, so I don't keep a compatibility shim.

This class extends FunctionReferenceImpl. Its super call may carry name or signature strings, as PayAgainAction's does, and those can still spell the old type, so they need a look. A test should build the action with a MainViewModel and check that appModel holds that same instance.